The second chat room screen's binding looks up its click-only controls by ids that no longer match the room layout. Because these lookups are required, binding fails when the screen opens, so users probably cannot get into the room at all. The binding should find the room's current controls (gift, ranking, report, taking a seat, microphone, message input and close) and send taps on each to the activity's existing click handler. Opening the room must no longer crash, and every one of those controls must respond to a tap again.

After the fields that hold views, such as `tvRoomAvatarBg`, the constructor of `ChatRoom2Activity_ViewBinding` binds a run of views for clicks only. Each is looked up with `Utils.findRequiredView` under an id such as `tv_chat_room_send_gift`, `tv_chat_room_send_bonus`, `tv_chat_room_follow`, `tv_chat_room_make_friends`, `iv_chat_room_dark`, `tv_chat_room_im` or `tv_chat_room_send_share`. Each is given a `DebouncingOnClickListener` that forwards the tap to `target2.onViewClicked`, and each is kept in a binding field like `viewChatRoomSendGift`. `findRequiredView` throws if the id is missing from the inflated view tree. So a single stale id is enough to stop the whole bind and the screen with it.

The cause is probably that the room layout's controls now carry different ids. The bottom bar and header seem to have become gift, ranking, report, up-seat, a mic button, an input field and a close button. Project code is being brought in line with renamed layout ids elsewhere too: the gift-count popup binding is moving from `rl_pop_room_gift_num_1` to `rlPopRoomGiftNum1`, and so on. The fix here is to point each of the seven click lookups at the id the layout now uses: `tv_chat_room_gift`, `tv_chat_room_ranking`, `tv_chat_room_report`, `tv_chat_room_up_seat`, `btn_chat_room_mic`, `tv_chat_room_input` and `tv_chat_room_close`. Before relying on this I still need to confirm that each of these ids really exists in the layout this activity inflates.

I am keeping the binding field names (`viewChatRoomSendBonus`, `viewChatRoomDark`, `viewChatRoomFollow` and the rest) even though they no longer describe the views. Renaming them would mean touching `unbind` and anything else that refers to them, for no change in behaviour. The other option the code suggests is `findOptionalView`, which returns null instead of throwing. That would hide the mismatch and leave dead buttons, and every listener line would need a null check. A required lookup against the right id is the honest contract.

The part that needs the most care is the target's handler. All seven listeners call the same `onViewClicked(View)`, so the activity almost certainly branches on the clicked view's id. If its switch still names the old ids, the bind will succeed but taps will fall through and do nothing. That handler has to be checked and moved to the new ids, and each branch has to do what the new control means. Mic and close probably need new behaviour rather than a rename of "dark" or "share". `unbind` should keep clearing the listeners on the same fields, and the ordering does not matter because each field maps to one view.

There are a few edge cases. If any new id exists in the layout but on a view of a different type, that is harmless here, since these are plain `View` lookups with no cast. If the layout has variants, for other screen sizes or orientations for example, every variant must include all seven ids, or the required lookup will throw on those devices. The debounce still drops rapid repeat taps, which matters for close and gift.

A test should inflate the activity's layout and create the binding, asserting that nothing throws. For each of the seven ids, a performed click should reach `onViewClicked` with a view whose id matches. After `unbind`, the stored views should no longer have click listeners. A second rapid click within the debounce window should be dropped.